The tree and diff-view code is full of explicit casts that no longer do anything, because the accessors already return the right types. Examples are casts to CDeltaRow, CRHTreeItem and HTreeItem, and a cast to Object. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In CRHTree, three casts are redundant. The delta row from getDeltaRow is cast to Object before it is stored in obKey. The result of item.getBaseItem() is cast to CRHTreeItem. The result of prev.getLastChild() is cast to HTreeItem. The same pattern appears in the diff view and in the tree populator. There, the results of getDeltaRow(pos), getPrevious(...) and dr.drBase are cast to the types they probably already declare. Widening to Object never needs a cast. The other casts are only no-ops if the declared return types really are CRHTreeItem, HTreeItem and CDeltaRow. I still need to confirm those signatures, because otherwise dropping a cast breaks the build.

I remove just the cast expressions and leave the logic as it is. That includes the keying rule for base rows versus '+' insertions and the expansion sync to the base item. A few casts, such as (CRHTreeItem)itemRoot and the getNextVisible loop, still seem to narrow. Those stay unless their source types have also changed. No new test is needed. A clean compile with the warning gone is the check, plus the existing diff and merge tests still passing.